The history agenda screen is hard to read and maintain. Its date handling calls DateTime methods through opaque one- or two-letter names, and its overrides and fragment calls no longer match the names the calendar pager fragment and the base activity now expect, so it falls out of step with them. I want the screen written against the descriptive DateTime API and the current callback and sharing hook names. Behaviour must stay exactly the same: month picker, day markers, period loading, sharing title and opening a day's history.

Today this activity does all its date work through calls like c0(), T(1), H(i), K(1), N(1), I(1), v(), y(), r(), o() and g(...). Their meaning can only be guessed from how they are used, so the month arithmetic is hard to check. The same screen also overrides getDayMarker, onDayClicked and supportsSharing2, and pushes loaded days into the fragment with setDays. The calendar pager now calls callbacks.getStatistics(item) for markers, and the sibling screens are moving to the named API, so this file has to follow or it stops lining up with its collaborators.

I read each short call against its context and map it to the plain Joda-Time name. c0() becomes withTimeAtStartOfDay, T(1) becomes withDayOfMonth(1), H becomes minusMonths, K becomes plusDays, N becomes plusMonths, I becomes minusSeconds, v, y and r become getMonthOfYear, getYear and getDayOfMonth, o() becomes toDate, and g becomes isBefore. The callbacks become getStatistics and onItemChanged, the fragment call becomes markItems, and the sharing hook becomes supportsSharing. I am not adding wrappers or a compatibility layer. Each call site maps one-to-one, and a shim would keep the unclear names alive.

The risky spots are the ones where an off-by-one or a strict-versus-inclusive comparison would change results without any error. The month spinner walks twelve starts from the first day of the current month backwards. In the selection loop, !date.isBefore(monthStart) picks the first entry whose start is at or before the date, so a date exactly at midnight on the first must land in its own month. In onDateSelected, the current month ends at the start of tomorrow and any other month ends at the start of the next month. The share title uses endDate minus one second, so the label shows the last included day and not the exclusive bound. loadPeriod also asks for the month before start via withTimeAtStartOfDay().minusMonths(1).

The marker logic stays as it is. A Distance above zero gives green and anything else gives transparent, both keyed on the day's millisecond time. The call after the period loads still fetches one day from baseDate to baseDate plus one day. onItemChanged still hands year, month of year and day of month to HistoryActivity.startHistory. The guard that only adds copied items when start equals requestedDate is untouched.

Other pieces have to agree. The fragment's callback interface, the fragment's item-marking method and the base activity's sharing hook probably carry the new names, and HistoryActivity, PeriodPagerFragment and RentSummaryActivity are being moved to the same API at the same time. I still need to check every other implementer of these callbacks and every override of the sharing hook, so nothing is left overriding a method that no longer exists. A stray @Override would fail to compile, but a subclass without one would silently stop being called. Some comments here and in HistoryActivity still mention the short names, such as now.H(0) and the K/F offsets, and should get a look.

Tests should cover the following:
- the twelve spinner labels and their month starts;
- selection for a date in an older month and for one exactly at a month start;
- the end date in onDateSelected for the current month versus a past month;
- the share title's inclusive end date;
- the green and transparent markers for positive and zero distance;
- that clicking a day opens history with the right year, month and day.